The remote activities have picked up small bits of dead weight in their IR-sending paths. There are throwaway locals that only hold a value for one line, a carrier frequency that gets a default and is then always overwritten, and a Class lookup whose result is never used. Tidy the DSLR remote's SendIR and SIR, and the matching spots in the other remotes, so each step says what it does. Behaviour must not change.

In the DSLR activity, SendIR reads the "vib" preference into a final local and tests that local once. It also declares carrierFrequency as 40000, but its next use, after the Pronto "0000 " branch, assigns it from Integer.parseInt(array[0]), so the 40000 is never read. SIR stores irdaService.getClass() in a Class<?> variable c, never uses it, and then calls getClass() again for the getMethod lookup. I'll test the preference call inline and declare carrierFrequency where it is parsed. I'll drop c and keep the single irdaService.getClass().getMethod("write_irsend", String.class) chain. That way the reflection call, the 40 ms vibration and the Pronto "0000 " handling keep working exactly as before.

The other remote activities show the same patterns: a temporary in w/h, a stray irdaService.getClass() statement, a String a built and never read, a vararg array wrapper. I'll clean them the same way so the activities stay consistent. Nothing observable should move. A check should confirm that a comma code still sends its first value as the frequency, that a Pronto code still converts first, and that vibration still follows the stored flag even when the code is null.